The auth profile presenter builds its request chains with single-letter calls (c, a, a) instead of the readable operator names used by the reactive library. The code is hard to follow, and it probably does not match the API the project's Observable type exposes. Loading work types, adding an auth profile and adding a worker auth profile should read as a normal map, compose and subscribe chain. They should keep the same result unwrapping, scheduling, progress dialog and callbacks. Sibling presenters need the same treatment.

Each of the three methods in AuthProfilePresenter (loadWorkTypes, addAuthProfile, addWorkerAuthProfile) starts from an api2 call. It applies ApiClient.ResultFunc through a method named c, then ApiClient.SchedulerTransformer through a, then hands a ProgressSubscriber with the "正在提交" message to another a. Going by what is passed in, c is a function mapping, the first a applies a transformer, and the last a subscribes. It is unclear why they carry these names. To anyone reading the code, and probably to the compiler against the real rx Observable, they mean nothing.

The fix is to call the operators by their proper names: map for the ResultFunc step, compose for the SchedulerTransformer, and subscribe for the ProgressSubscriber. I keep the argument objects exactly as they are: same generic types, same context, same dialog text, same Callback bodies. Behaviour should not change. I don't restructure the chain or pull it into a shared helper. The identical chain also appears in PatrolPointPresenter, IdentityAddPresenter and FriendsPresenter, and those get the same rename, along with subscribeOn(Schedulers.io()) and observeOn in the friends loader. A helper would be a separate decision. The rename keeps each call site recognisable beside its siblings.

Other files need matching edits. FriendsPresenter switches from a_2 to Pinyin.isChinese and Pinyin.toPinyin. InspectReplyPresenter also changes beyond the rename: it implements InspectReplyContract.Presenter, and its callbacks become onSuccess and onFailure. Its model and view calls change too: setEnabled now calls loadCanReply and forwards the result to showPassRecord; setVisible calls loadCanPass and forwards to showFailRecord. Since these alter which endpoint and which view method a call reaches, they deserve a check of their own and are not just a rename. For this file, a check should confirm that each method still issues its request and reaches onSuccess with the unwrapped List<WorkType> or Integer key. It should also confirm that the progress dialog appears and closes on both success and failure.